When the cache grid is asked for a page that starts beyond the end of its data, it fails with an IndexOutOfBoundsException. This can happen after entries shrink while the user is on a later page. Out-of-range pages should show as empty instead.

Right now filterCacheEntryStatistics computes fromIndex as pageNumber * pageSize and toIndex as (pageNumber + 1) * pageSize. It clamps toIndex to the list size, but fromIndex is never clamped. If the requested page starts past the end of gridData, fromIndex ends up larger than toIndex, and subList throws. The comment even records this as the current behaviour. A grid asking for page 3 when only 25 rows remain is an ordinary case, for example after the cache is cleared, so it should not blow up.

The smallest fix is to clamp fromIndex to totalSize with Math.min. I read totalSize first so fromIndex can use it. fromIndex then equals toIndex and subList returns an empty list. I prefer this to an early return or resetting the page to zero, because the returned total still reflects the real data and the client can move back on its own. I'll update the comment to match. A test should cover a page exactly at the end, a page well past it, and an empty gridData, each giving an empty row list with the correct total. It should also check the partial last page, 5 rows of 25, still works.